The login success callback builds its AspectJ join point through two helper classes, `ewi` and `ewg`. Their names say nothing, and their single overloaded method `a` does several different jobs. Other listeners and NavigationUtil are moving to the AspectJ runtime's own factory and conversion helpers. This callback should do the same, so that its join-point setup reads like the rest of the code. The signature and join-point data it hands to the alert aspect must stay exactly as they are.

Today the static initializer constructs an `ewi` from the source file name and the class. It then calls `factory.a` twice: once with the kind, signature part and line 174, and once with the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The role of each call is clear only from its arguments. In `onSuccess`, `ewi.a` builds the runtime join point, and `ewg.a(i)` appears to box the int code. The int is boxed twice: once in the join point's argument array and once in the array passed to `LoginSuccessCall`.

I'll replace each call with the runtime's named equivalent:
- `new Factory(...)` for the `ewi` construction.
- `makeSJP` and `makeMethodSig` for the two `factory.a` calls.
- `Factory.makeJP(staticPart, this, this, Object[])` for `ewi.a`.
- `Conversions.intObject` for both boxing sites.

I considered keeping `ewi` and `ewg` under clearer names. That would still leave an extra layer whose behaviour must be trusted. It would also diverge from NavigationUtil and the CreditsManager listeners, which now call `Factory` directly.

Every string literal has to stay identical: "84", the `LoginActivity$4$1` declaring type, the parameter descriptors, and line 174. The aspect may match on or report them. The varargs `objects` stays as a single element of the argument array, as it is now. I still need to check whether `ewi` or `ewg` is referenced anywhere else before deciding anything about them.

A test should invoke `onSuccess` and check the join point that reaches `TTAccountAlertAspect`. It should have kind "method-execution", method name `onSuccess`, the same declaring type, source line 174, and arguments equal to a boxed Integer of `i`, then `s`, then `objects`.